The today screen no longer builds against the reworked session and audio code. It still asks a user-manager instance for membership status, membership end time and the purchase page address. It still reads load errors through an old message accessor. It still creates and shows the course audio dialog through calls that no longer exist. Please move the screen to the current APIs while keeping its behaviour: the same "加载失败" fallback or server message on a failed load, the same membership-based hint and purchase link, and the same course audio playback that restarts the hint marquee when it closes.

The fragment has four kinds of stale call. When loading courses fails, it shows the error's text through getErrorMessage, falling back to "加载失败" when there is no text. In bindCourses it decides membership with UserManager.getInstance().isVip(). In the STATE_NOT_VIP hint it reads vip_end_time from that instance, and a positive value means the membership existed and ran out. The hint card's click opens charge_h5url, again from the instance. The course sound uses AudioPlayer.newInstance() and then show(...).

UserManager is now a final class with static access, and getUser() returns the MainInfoBean.UserInfoBean. That bean now carries isVip(), vip_end_time and charge_h5url, so each getInstance() call becomes getUser() and the rest of the logic stays as it is. The error type now exposes its text through getMessage(). AudioPlayer is obtained with getInstance() and started with play(...), which takes the same arguments as before: the activity, the "today_course_dialog" tag, the file name and the ErrorCallback. The dismiss listener that restarts hintText's marquee stays.

I am keeping this a like-for-like rename rather than reworking the screen. One point to check: getUser() returns null when nobody is logged in, so whether this screen can run before login still needs a look. Because AudioPlayer is now fetched with getInstance(), the same player may be returned each time, so I should confirm that setting the dismiss listener again on every play behaves well. A test should check three things. First, a failed load shows the server message, or "加载失败" when the message is empty. Second, a non-member with a positive end time gets the expired hint, and one without it gets the never-member hint. Third, the hint card opens the purchase page only in STATE_NOT_VIP.